Watch-time records saved while an upload is in flight are lost. When the server accepts an upload, the whole local record table is cleared, including entries added after the batch was read. Only the records actually sent should be removed, so newer ones get uploaded next time.

Right now uploadRecords reads the EveryWatchTime rows with findAll into everyWatchTimeList and sends them. When the response code is 0 or 101, it calls DataSupport.deleteAll(EveryWatchTime.class). The request is asynchronous, so any watch time saved between findAll and the response is also wiped, even though it was never uploaded. The fix is to delete only the rows in everyWatchTimeList, by calling delete() on each one. I am not switching to a timestamp or id cutoff in a deleteAll condition. Iterating the exact list that was sent is the precise match, and it does not depend on ids being monotonic. The doc comment and the inline comment need updating so they describe this behaviour.

Some edge cases need care. The entities from findAll should be persisted instances, so delete() can resolve their ids. That is probably fine, but I should confirm it. Non-accepted codes and JSON errors still delete nothing. A test should insert records, start an upload, save a new record before the response arrives, return code 0, and check that only the new record remains.